The app's logging class is called `Logger4`, a name that says nothing and reads like a leftover. Call sites across Java and Kotlin, including the Activities tab's WebView link handling, should refer to it as `Logger`, so the code reads clearly and a single consistent name is used everywhere.

Right now this fragment imports `app.core.Logger4`. When an external link has no app to handle it, the `ActivityNotFoundException` branch calls `Logger4.warn("ActivityFragment", ...)`. The same class is used under that name all over the project. Call sites use many methods on it, including `warn`, `i`, `d`, `w`, `e`, `error`, `log`, `errorWithCause` and `exception`, and they read and write its `debugEnabled` field. The "4" adds nothing, so I'm renaming the class to `Logger` in `app.core`.

This is a pure rename. No methods merge and none get dropped. Each caller keeps the method it already calls, with the same tag and message. In this file that means swapping the import and the one `warn` call. Behaviour stays the same: the link still opens through `ACTION_VIEW`, and the handler still returns true. Every other Java and Kotlin reference has to move too, including the static `debugEnabled` accesses, or the build breaks. The compile step is the real check. After that, a quick search for leftover `Logger4` references should come up empty. No new behavioural test is needed.